The mark-string parsing helpers (getMarkString, getMarkStringList) are reached through a utility class called Tools_2, and the "_2" suffix is unclear. Callers across views, adapters, the cache database and tests should use a plainly named Tools class instead, so the codebase reads consistently.

Today PrivateMessageAct imports Tools.Tools_2 and calls Tools_2.getMarkString(res, "row") to build the CellEntity for state 2 (plain message reply) and state 3 (photo reply). The same static helpers are used in IllegalAdapter, CarServiceAct, IllegalShowAct, CacheDb.getValue, RoadSearch, MemberCodeBarAct, RoadMapAct and RoadJobsTest. The class is renamed to Tools in the same Tools package, so every caller has to switch its import and call sites together, or the build breaks.

I'm not adding an alias or keeping a forwarding Tools_2. That would leave two names for the same helpers, which is the confusion this change removes. The behaviour should stay exactly the same: same method names, same arguments, same tag keys ("row", "fkje", "url", "key_value", and the rest). The remaining files that still reference Tools_2 probably need a search so none is missed. The existing RoadJobsTest, which now calls Tools.Tools_2.getMarkString, should keep passing with only that call switched to Tools.Tools. That shows the parsing results are the same as before.